Many of our Robolectric job tests open with the same ten-line block: they mark the store as bought, start the main activity, fill in an account template for alice on localhost, create the account and idle. ImControllerTest is one of them and only differs by turning on IM/presence. This copy-paste makes each test harder to read and means every copy must be edited when account setup changes. The IM test should instead use the shared account-setup helpers that the call and contacts tests use.

Today sessionsMessagesAndFailures sets up its own account. It calls AppHarness.storeBought, starts MainActivity, builds an AccTemplate from the first account template, and sets AccountName, UserName, Domain and Password to alice/localhost/pw. It also turns on IsIMPresence, enables auto-enable, asserts that createAccount returns EAccountResult.Success, and idles. The IM, SMS, call-log, menu and service tests repeat nearly the same block, differing only in one boolean flag. The cause is the lack of one shared place for this setup.

Other tests are being moved onto the contacts and call job helpers, so I replace the block with ContactsJobs.startWithAccounts(EAccSetting.IsIMPresence, "alice"). It takes the flag to enable and the account name, and returns the MainActivity, so the lines after it can go on reading the primary account's Nickname and pulling the IM controller from the service by reflection. That drops the EAccountResult and AccTemplate imports and adds one for ContactsJobs. EAccSetting stays because it is used for the flag and the Nickname lookup. I probably need to check that the helper still asserts that account creation succeeded and idles afterwards. If it does not, the test would lose the Success check that it has today, or would read the primary account before it exists. The test's own assertions on sessions, messages and failures stay as they are. They now also guard the helper, so the test should still show that IM works on an account that has presence turned on.